Notes built through the masked constructor of NoteEntity always lose their tag. When the 2048 bit is clear, the tag comes out null instead of the value that was passed in, so a tagged note ends up untagged. The tag should be kept unless its mask bit says to blank it. Otherwise, tags a user assigned are silently dropped.

The masked NoteEntity constructor picks several arguments from bits of mask. Title, note and date become empty strings when their bits are set, and locked is forced false by bit 64. Checklist and folder become null under bits 4096 and 8192. Every one of these falls back to the caller's value when its bit is clear. The tag does not: with bit 2048 clear it passes null and never uses the tag parameter. So any caller that relies on this constructor loses the tag, and that is the bug.

The fix is to follow the pattern of the neighbouring arguments and fall back to tag when the bit is clear. A set bit still yields an empty string, as before. The comment above lists the bits but leaves out tag's 2048; adding it would help. A test should build a note through this constructor with a non-null tag and bit 2048 clear, and check that the tag survives. It should also check that setting 2048 still gives an empty string. It is probably worth looking at whether any caller came to depend on getting null back.